The project does not build. Several anonymous listener and callback classes, including the ones passed to the Kuaishou full-screen video loader in QfqKsCustomerFullscreen, declare helper methods as static. Java before version 16 rejects static methods in inner classes. These helpers need declarations the compiler accepts, with their behaviour and return values unchanged, so the build succeeds again.

Inside the anonymous classes in QfqKsCustomerFullscreen, playWeight, skipTag, emptyResultCode, errorTag, markLoaded and loadToken are all declared public static. An anonymous class is an inner class, and on a language level below 16 it may not declare static methods. The compiler therefore stops with an illegal static declaration error. The same pattern appears in many other anonymous classes and Parcelable CREATOR objects across the codebase, so each of those needs the same fix.

The least disruptive fix is to drop the static modifier and leave the helpers as instance methods of the anonymous class. They use no outer state and are called only from inside the same anonymous body, such as skipTag in the callback above, so unqualified calls still resolve. I could move them to static methods on the enclosing class or raise the Java level, but either change touches more code or the whole toolchain. The real check is a clean compile at the project's current Java level, with the constant return values unchanged.